CustomDAOImpl contains explicit casts that are no longer needed: on the result of getHibernateTemplate().merge(...) for CustomMessagingPanel and CustomPage, and on an element taken from an already-typed List<CustomField>. Compilers and IDEs flag them as redundant. The warnings should go away with no change in behaviour.

In the custom field lookup, the result of getHibernateTemplate().find(...) is assigned to a List<CustomField>, under @SuppressWarnings("unchecked"), so objects.get(0) already returns CustomField and casting it again does nothing. In the two save paths, the catch block for DataAccessException casts the result of merge back to CustomMessagingPanel or CustomPage. HibernateTemplate.merge is probably declared with a generic signature in the Spring version this project uses, which returns the argument's own type, so those casts are redundant too. I plan to drop all three casts and leave the logic as it is.

If merge were still declared to return Object, removing its casts would break compilation. So the build itself is the real check, and I still need to confirm the Spring dependency version. I'm leaving the raw (List) cast and its suppression alone. A test adds little here beyond the existing DAO tests passing: the first match is returned, and a merge fallback returns the merged instance.